AsyncImageView loads images through Picasso using single-letter calls (v, o, p, n, u, w) that are not Picasso's documented API. The class is hard to read and probably does not build against the Picasso library. The image view should load files and URLs through Picasso's normal API, with placeholder and resize behaving as before.

Today the view has four loading paths. A url prefixed with "files&&" loads a local File if it exists. loadUrl loads a non-empty URL. The placeholder and resized variants build a RequestCreator, then set a placeholder resource or call resize with imageWidth and imageHeight, before targeting the view. Every one of these calls goes through names whose meaning is unclear. From the arguments I read them as with, load (File and String overloads), into, placeholder and resize. I will swap each for its public Picasso name and keep the structure as it is: the TextUtils.isEmpty guards, the file-existence check and the separate creator variable. The fix is a rename, not a change in behaviour.

I should check every other caller of Picasso in the project for the same short names, since they probably need the same rename. loadUrlResized is an edge case: if imageWidth and imageHeight can both be zero when it is called, Picasso's resize probably rejects that, so this is worth a look. A test should pin down a few things. A "files&&" path loads only when the file exists. An empty url does nothing. The placeholder variant passes resId through, and the resize variant passes the stored width and height.